The "add silver" dialog opened from the trade screen still sits on the old dialog base and its helper types. Other dialogs, such as the lucky wheel and the buy-item dialog, are moving to the shared panel base. The dialog also takes its owner through a separate silver-holder abstraction, even though only the trade screen ever owns it. Please move it onto the same base and conventions as the other dialogs. Its OK and Cancel buttons must still be drawn and still work, and it must stay on top of the trade screen.

Today the dialog extends LangLa_Dialog. In its constructor it sets style to 2, stores screen, and turns off canClose. It builds a LangLa_NumberField capped at maxLength 9 so the value stays in int range, and adds OK (1001) and Cancel (1002) through addButton. drawContent draws the frame and the amount prompt. getHitRegions returns one LangLa_HitRegion that covers the whole dialog. In onHit, case 1001 takes the amount from Char.gI().bac and adds it to the owner's leftGold, then falls through to 1002, which calls close(). The owner is typed as LangLa_SilverHolder, but the only field it uses is leftGold, and that field lives on the trade screen.

The need is consistency. The neighbouring dialogs have moved to LangLa_BasePanel. They use mainScreen, resizeCentered or setSize, addLabel for buttons, notifyAction in both overloads, onHit with LangLa_TouchZone, and showBottomBar in place of their old close flags. This dialog should follow the same path. I'll map style to dialogType, screen to mainScreen, and canClose to showBottomBar, matching how the buy-item dialog mapped closable and the wheel mapped showCloseButton. The number field becomes LangLa_CurrencyTextBox with the same arguments and the same 9-digit cap. addControl becomes addChild, and close() becomes closeScreen().

I'll type the owner as LangLa_TradeScreen directly and drop the holder indirection. Keeping a separate interface is the other option, but only one real owner exists, so it adds nothing. The client-side transfer stays as it is: bac goes down and the owner's leftGold goes up by the same getValue(). So does the deliberate fallthrough from 1001 into 1002.

There are two subtler points. First, drawContent overrides the panel's drawing, so I'll probably have to call paintButtons after drawFrame, as the buy-item dialog now does. Otherwise OK and Cancel are clickable but invisible. Second, the single full-size touch zone now takes this.toolbar where the old region took this.layer. The meaning of that field name is unclear, so I'll check it matches what the other panels pass.

On stacking, the trade screen sets its layer to 1 so that it sits under the silver dialog. That depends on this dialog's dialogType of 2 ordering above it, and that ordering is worth a check. A test should cover four things. Entering an amount and pressing OK moves exactly that amount from bac to leftGold. Cancel closes the dialog without changing either value. Both buttons are drawn. The dialog renders and takes input above the trade screen.